Each of the app's screens adds a Firebase value listener every time it starts and never removes it. Going back and forth between screens piles up duplicate listeners that keep writing the ad settings after the screen is gone. The Audience Network ads are also never released, so destroyed screens stay alive. Each screen should hold at most one listener while visible and free its ads when destroyed.

Right now onStart builds a ValueEventListener as a local variable and passes it to mDatabase.addValueEventListener. Since nothing keeps a reference to it, it can never be removed. Every restart of the screen registers one more listener on the same reference, and each one writes to saveEdit whenever the data changes. The interstitialAd and nativeBannerAd objects are never destroyed, and because they hold the activity they probably keep it from being collected.

I'll turn postListener into a field and call removeEventListener in onStop. That mirrors onStart exactly, so a stopped screen holds no listener and the next onStart adds the only one. In onDestroy I'll call destroy on both ads before super.onDestroy. The same change goes into the sibling screens and MainActivity. MainActivity and re4 get only the onStop part; what their other fields and ads need still needs a look. re4 also needs its CountDownTimer cancelled on destroy.

I still need to confirm that both ad fields are always assigned in onCreate, because otherwise onDestroy throws. A test should check that stopping and restarting the screen leaves exactly one active listener.